The course-list view holder cannot be built around a real item view. Its constructor hands null to RecyclerView.ViewHolder, which rejects a null view, and its fields, ImageView, TextView and ProgressBar among them, are never filled from a layout. The holder should wrap an inflated row and expose its bound child views so the adapter can populate them.

Right now PrePregencyCourseListAdapter$MyViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder does not accept a null itemView, so the holder cannot be constructed for a real row. Even if it could be, nothing would assign progressBar2 or the other package-private fields. The class comment says a binder in this package assigns them, but nothing in the constructor invokes it. The same problem exists in TestAdapter$MyViewHolder, and I'm fixing both the same way.

I'll make the constructor take the inflated View, pass it to super, and call ButterKnife.bind(this, itemView). That way the generated binder assigns the package-private fields. I could look each view up by id by hand, but the fields are already laid out for a binder, so binding keeps it consistent. The adapter's onCreateViewHolder probably needs to pass the inflated view now, so I'll check it. The ButterKnife dependency also needs checking. A test should inflate the row layout, construct the holder, and assert that itemView is that view and that progressBar2 and the other fields are non-null.